In the advertising part of MoreJobsTest, the comment says a cleared budget is treated as no budget. What the form probably sends for a cleared budget is 0. The comment should match that, so readers do not misread what the test checks.

The advertising part of MoreJobsTest opens "Advertise With Us" from the Menu and fills in name, mobile number, email and a budget of "5". The comment above it says two things. First, a Submit tapped before the form is complete sends nothing later. Second, a cleared budget "is no budget". That second claim probably does not match what the app does. A cleared budget field most likely goes out as 0, and the checks further down the test are probably written against that, not against the field being left out. A comment that says the wrong thing is worse than none, because the next person may "fix" the assertions to match it.

So I only rewrite the comment to say that a cleared budget goes as 0. I keep the wording about an early Submit sending nothing later, since that part is still right. No code or assertion changes here. I still need to check that the assertions after the clearing step really expect a 0 budget, so the comment and the test agree.